The todo list and ping code refer to the adapter library's types through unclear names such as com.d.a.a.a.b.c_2 and a_2 rather than its public names. Fragment, adapter, entities and ping screen should use the library's readable API, so the code is understandable and matches the library's documentation.

In NewTodoFragment, buildCategoryItems returns an ArrayList of com.d.a.a.a.b.c_2 and fills a local list of the same type. Each TodoCategory becomes an entry, and a category whose uuid order is null is listed empty. That type is the library's multi-item row interface, and it should be named MultiItemEntity. TodoCategory, TodoItem and TodoCategoryAdapter switch to MultiItemEntity and AbstractExpandableItem at the same time. So the fragment's return type and local list have to change with them, or the list no longer matches what setItems accepts. I add the MultiItemEntity import and leave the body and the category ordering alone.

This is a rename only, with no change in behaviour. Other callers of buildCategoryItems probably still need a look. A test should build categories with a null order, an empty order and a filled order, then check that the returned list has the same order as categoryList and that TodoCategoryAdapter.setItems still drops the empty categories.